The Javadoc comments on the tests in ChatTest open with labels like "Job 9", "Jobs 9 and 10", "Job 10", "Job 13" and "Job 14". Someone reading the suite cannot tell from the test alone what those numbers mean, and the labels age badly once the numbering they came from is no longer at hand. Each comment should instead start with a plain name for the area the test covers: chat, offline sending and receiving, receiving, secret messages, forwarding. The rest of each summary stays as it is. The suite should then read on its own.

Each test in ChatTest has a one-line Javadoc. It starts with a job number and then gives a short summary of what the test pins down. Examples are "Job 10: a sender missing from the contacts is notified under the plain title and opens by number" and "Job 13: the menu's level, the peer's on/off...". The summaries are useful. The numbers are not, because they point at an outside list that the code does not carry. I see the same pattern in the other test classes: StartTest's class comment says "Jobs 1 to 3", and ServiceTest and MediaAndGroupTest mention "Issue 9". So I want to clean this up across the whole suite, not only in this file.

I want to swap each number for a short area name, not just delete it. Several tests here cover related ground, and the prefix tells a reader which feature a test belongs to. "Job 9" becomes "Chat". "Job 10" becomes "Receiving". "Jobs 9 and 10 offline" becomes "Sending and receiving offline", which keeps the sense that it spans both directions. "Job 13" becomes "Secret messages", and "Job 14" becomes "Forwarding". I take each name from what the test and its summary already describe, so no meaning is invented.

In the other classes, StartTest's opening sentence already names its areas, so there I can drop the "Jobs 1 to 3:" prefix and keep the rest. ServiceTest's line comment and MediaAndGroupTest's Javadoc each state a rule, so dropping "Issue 9" leaves the rule intact. Nothing outside comments changes. Test names, constants like ME, AYSE and CAN, and assertions all stay exactly as they are. I keep the wording after each colon word for word, so the summaries still match what the tests assert.

This is documentation only, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search of the test sources for "Job" and "Issue" afterwards should come back empty, or nearly so. It is worth that look, since other files I have not opened may use the same habit.